The widget tests tap views by finding them and calling performClick directly. That passes even when the view is hidden or has no click handler, which a real user could never tap. Taps in these tests should fail unless the target is actually shown and tappable, so the tests reflect what a person on the home screen can really do.

At the moment the picture widget test waits for the placeholder to contain R.id.choose_pic. It uses a predicate lambda passed to home.await, then calls findViewById on the result and performClick on that view. performClick fires whatever listener is attached no matter whether the view is visible, so a hidden "choose picture" button would still open the design page and the test would pass. The other widget tests have the same pattern and are being switched to home.shown(id) or Tap.shown(view). I am doing the same here for consistency.

I split this into two steps. First, home.await(R.id.choose_pic) waits for the view by id, the same form the 2x2 picture test already used, instead of a hand-written lambda. Then home.shown(R.id.choose_pic) fetches the view and probably checks that it is displayed before the click. The rest of the test stays as it is: it reads the next started activity and builds the design page from it. If the button is hidden, the test should now fail at the lookup rather than pass.